During a merge turn, pieces in Acnos are offered merge actions onto enemy pieces as well as their own, so a player can absorb an opponent's piece by merging. Merging should be allowed only onto the mover's own pieces, for both simple and compound pieces.

Right now, when AcnosSimplePiece generates actions for a reachable cell, it adds a move action if the cell is empty or holds a capturable enemy piece. Separately, it adds an AcnosMergeAction whenever the cell is occupied, it is a merge turn, and canMerge agrees. Nothing in that merge check looks at ownership. The existing comment even says an enemy piece can offer both a move and a merge. AcnosCompoundPiece builds its merge actions at a valid destination the same way.

I could push the ownership test into canMerge. But canMerge might have other callers, and those would need checking. The simplest fix is an explicit owner check at the two places that generate merges, matching how the move condition already tests getOwner. I also update the comment. A test should confirm that on a merge turn an enemy piece yields no merge action, and that a capturable enemy piece still yields a move. It should also confirm that an own piece still yields a merge when canMerge allows it, for both piece kinds.